SkyTreePopulator and ElectricBossPopulator each spell out the same anonymous adapter that exposes a LimitedRegion to TargetChunkMaterializer as a Region. Both populators should share one definition, so that any change to how a populated chunk's blocks are read applies to both.

Right now SkyTreePopulator passes TargetChunkMaterializer.submit an anonymous Region. Its contains forwards to limitedRegion.isInRegion, and its blockData returns limitedRegion.getBlockData(x, y, z).getAsString(). ElectricBossPopulator has the same eleven lines, wrapped around its own region variable. The copies are alike except for the variable name. Nothing is broken, but the pattern will likely spread to more populators and could drift apart.

I'm putting a static factory on the Region interface itself, beside the two methods it implements. That keeps the Bukkit LimitedRegion dependency in TargetChunkMaterializer, which then needs the import. I prefer this to a helper in one populator or a new class, because the Region type is the natural place for it. Both call sites switch over together. Behavior should not change: same bounds check, same string form of block data. A test could confirm that the adapter forwards both calls unchanged to a stubbed LimitedRegion, including that coordinates outside the region make contains return false.